The main screen has two problems. The version check always reports "1.0.0" instead of the installed app's real version, so update prompts are wrong. Also, tapping a home entry can crash when the home-page response has no data or no home list.

In `nextPage`, the guard only checks that `homePageDataBean` is null or that `data.home.size()` is under 4. If the server returns a bean whose `data` or `data.home` is null, the `size()` call throws a NullPointerException. I want the guard to null-check each step, so `data` and then `home`, before the size check. Then a partial response just returns early, the same as the existing short-list case. The lookup by `index` and the `target` comparisons stay as they are.

In `checkVersion`, the version given to `VersionCheckFactory` is the hard-coded string "1.0.0". The server probably keeps treating every build as that version. I'll pass `AndroidUtil.getVersionName(this)` instead of keeping a constant in sync by hand. I still need to check how that helper behaves if the package lookup fails. It may return null or an empty string, which would then go into the query string. A test should pin down that the request carries the real version name, and that `nextPage` returns quietly when `data` is null and when `home` is null.